The KYC upload test empties the main activity's queue of activities started for result before picking the ID card photos. That step looks unneeded, and it couples the test to Robolectric internals. The test should read cleanly and still check the same upload behaviour.

Right now the test calls outsideApp(Intent.ACTION_PICK). It then loops over shadowOf(Steps.main).nextStartedActivityForResult until it is null. Only after that does it call WalletSteps.pickPhoto for R.id.upload_go and R.id.upload_go2, and then run the failing "/rest/v1/kycUpload" launch. The loop throws away any pending started-activity records. The photo picks probably do not depend on that queue being empty, since outsideApp sets up how pick intents are answered. If so, the drain is just noise, and if the queue ever keeps filling it could spin for a long time. I still need to check that pickPhoto does not read the oldest queued intent, because stale entries would then break it.

Removing the loop leaves shadowOf unused, so its Robolectric Shadows import goes too. I keep the rest of the test as it is. It should still prove that both ID card sides go out together, and that after a failed submission a newly picked front replaces the earlier one.